The account-deletion agreement dialog carries state and steps that do nothing. It stores a delete-success listener it never calls, it hides the phone and mail choices when its view is first built, and next() has an early return that sits before the agreement check. Callers still pass a success listener through the builder. Please trim this down so the dialog says only what it does, without changing the flow or breaking callers.

The class comment already admits that no path in this dialog ends in success: the server marks an account only after a code check, so control always goes to logoutVerifyClick, or to a prompt to bind a phone or mail first. Even so, the Builder stores the listener in mDelSuccessClick, and nothing reads that field. I'll drop the field and keep setDelSuccessClick as a method that just returns the builder. Callers keep compiling, and the comment will say outright that the listener goes unused here. Hiding the API outright would mean touching every caller for no behavioural gain.

In onCreateView, rbPhone and rbMail are set to GONE right after lookup. Their visibility probably gets decided later from what the user has bound, or by the layout. I still need to check both places before dropping the calls, so neither choice shows up for an account that lacks it.

next() returns early when user is null, before it checks cbAgree. Before I remove that return, I need to make sure the rest of next() copes with a missing user, or that the builder always supplies one. Otherwise a tap could fail instead of doing nothing.

Tests should pin down four things: with the box unticked, the toast appears and no callback fires; with it ticked, the chosen channel reaches logoutVerifyClick; an account with nothing bound gets the bind prompt; and a builder given a success listener still builds and never invokes it.